The MIDlet class keeps its running instance in a public static field named Jigsaw, and the class comment says so as well. The name reads like a game title, not a handle to the MIDlet. It should have a plain, generic name so code that reaches the running MIDlet reads clearly.

Right now the ApplicationMidlet constructor sets ScreenNo to 0 and then stores itself in the public static field Jigsaw. After that it reads App-ID and store and builds WrapperAd. Other code reaches the running MIDlet through this field. In GameHost, for example, one method returns ApplicationMidlet.Jigsaw, and current() passes it to Display.getDisplay. The name says nothing about what the field holds, so I'm renaming it to instance. I'll also fix the class comment, which currently says "the static Jigsaw holds the running instance".

This is a straight rename. The field stays public, static and of the same type, and it is still set at the same point in the constructor. I'm keeping it that way rather than adding an accessor, because that would mean touching every caller for no extra gain. Every reference needs updating, GameHost included. Others probably exist and I'll search the whole project for them. A quick check that compilation succeeds and that GameHost.current() still resolves the display should be enough to confirm the rename.